The document type selection screen has no place in ImageUploadViewModel to keep the document image the picker returns. Pressing back on that screen also leaves the earlier choices in place. The image should be kept once it is picked. Going back should start the upload, both sides, the typed number and the picked image over, while keeping the loaded student config.

ImageUploadViewModel currently holds config, the loaded StudentInfo that getEnrollmentId reads, along with uploadState, frontState, backState and documentNumber. SubmissionDocumentTypeSelectionFragment needs two things from it. Its document launcher needs a state to put the returned Uri into, and that state has to be null until something is picked. Its back handling needs one call that returns the selection to a clean state. I'll add a documentImageUri state created with O0.b_2.t(null), the same way config is built, plus a setter for the launcher to call.

For the reset I'm writing a single method instead of having the fragment set each field, so the list of what gets cleared stays in one place. The method sets uploadState to a new DorveNixStateHolder, sets frontState and backState to DorveNixDetailsState(null, null), sets documentNumber to "" and sets the image back to null. It does not touch config, because reloading the student just because the user went back would be wasteful. The fragment's back handler and launcher callback still need to be wired, and I should check them. A test should fill every field, reset, and confirm each one is back to its empty value while config keeps its value.